Calls to AppToast.showToast across the messaging activities give the toast duration as a raw 0 or 1, so a reader cannot tell short toasts from long ones at a glance. The calls should state their duration by name, and no toast's length should change.

In AddToCategoryTask, when contacts are added to a category, the "added to category" toast is shown with a bare 0 as its second argument. Elsewhere in the package, 0 and 1 appear the same way, and the reader has to know that these mean short and long display times. Android already has names for these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them makes each call say what it does. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the behaviour stays the same. I prefer this to adding constants inside AppToast, because the framework names are the ones every Android developer knows.

This file needs the import of android.widget.Toast. The same swap goes in the other callers, each of which needs that import if it lacks one. There, 1 becomes LENGTH_LONG, as for the duplicate-address and invalid-address toasts, and every 0 becomes LENGTH_SHORT. It is only a readability change, so the test is that the project compiles and no toast durations change.